The application class is hard to follow: it extends a base class with an unclear name, reaches the config manager through names that no longer match the rest of the code, and starts the notification service through an unreadable helper call. It should read as a plain Android application that gets the shared config manager, fetches remote config, and starts the foreground notification service the standard way. The behaviour must stay the same.

Right now CleanApp extends kkKKKK_2 and gets its config manager from ConfigManager.Holder.INSTANCE, then calls loadConfig. It starts CleanService through zzZZZZ.tTtTTt.zzZZZZ.EeEeEe.zzZZZZ, which is probably a start-foreground-service compat wrapper. Other code already uses ConfigManager.InstanceHolder.INSTANCE, and ConfigManager's log lines say "fetchConfig". So the plan is to extend android.app.Application, use InstanceHolder and fetchConfig, and start the service with ContextCompat.startForegroundService. That helper calls startForegroundService on API 26 and later and startService below that, so older devices keep working. I prefer the standard names over keeping local aliases because the rest of the app, such as MainActivity and CleanService, is moving to the real AndroidX APIs too.

I still need to check that kkKKKK_2 does nothing beyond Application, for example in attachBaseContext. If it does, switching the base class would silently drop that work. CleanService has to call startForeground promptly and create the "AppService" channel, and a CleanService comment says its onStartCommand creates that channel on API 26 and later. A test should check that onCreate sets AppUtils.appContext, calls fetchConfig once, registers the lifecycle callbacks, and starts CleanService.